The test harness that drives the app's start under Robolectric can only launch an activity and follow whatever it starts on its own. It cannot act as the user. On a fresh install the splash now shows a dialog explaining why it wants the location, and the start stops there until someone answers. The harness cannot see that dialog, tap its buttons, or carry on afterwards. Its reports list only the activity's own texts, so what is on screen goes unreported.

We want tests that can tap a shown button by its text, including buttons on dialogs, and then resume following the app until it settles. Reports should include text shown in dialogs. When the app starts several activities in one go, as a task stack, all of them should be followed in order.

Today `run` does everything in one pass. It installs content providers, builds and sets up the first activity into a local `controller`, and then loops. On each turn it idles the main looper and takes a single `app.nextStartedActivity`. If that intent has a component, it pauses and stops the old controller and builds the next one. The loop ends after `settleMillis` pass with nothing new starting, or when `maxMillis` runs out. Because the controller is local, nothing can resume following the app after a test has done something on the screen it reached. Reporting walks only `activity.window.decorView`, but dialogs live in their own windows, so the splash's location disclosure is invisible both to searching and to reporting.

I'll split the loop out of `run`. The controller moves into a companion-level `current` field. `run` sets it and calls `settle`, and `settle` runs the existing loop starting from `current`, keeping it updated as activities change. A test can then call `run`, act, and call `settle` again. I considered having the test pass the activity back in. But `settle` needs the `ActivityController` in order to pause and stop it, and a plain `Activity` doesn't carry one. Holding the controller in the field is simpler, at the cost of shared state between tests. Every test begins with `run`, which resets it.

For dialogs I'll add a `windows` helper. It returns the activity's decor view, then walks the support fragment manager recursively and adds the decor view of every `DialogFragment` whose dialog is currently showing. This probably covers the disclosure, assuming it is a `DialogFragment`, which still needs a look. A plain `AlertDialog` shown outside a fragment would be missed, but walking fragments matches how the rest of the harness inspects screens. `clickText` searches those windows depth first for a visible `TextView` whose text equals the string exactly. It skips invisible subtrees, fails loudly if nothing matches or if `performClick` returns false, and idles the looper afterwards. `report` will print texts from every window, but the bitmap still draws only the activity's decor view.

Task stacks are the other gap. Robolectric returns started intents newest first. If the app calls `startActivities`, taking one intent per turn builds them in the wrong order. So each turn I'll drain every pending intent, keep only those with a component, reverse them, and build them in order, pausing and stopping each predecessor. I'll print each started class and its data string, so a trace shows the path the app took. Intents without a component are still dropped.

The start test changes with this. It no longer grants location up front. It runs the start with an empty launch intent, taps the string `btn_deny` on the splash, and settles. It then asserts that a `LoginActivity` is reached with a `WelcomeFragment` among the child fragments. That pins down the decline path through the disclosure. The `HomeActivity` observer also now signs the user out on a session error, which the harness will follow the same way.

The edge cases I need to watch: `settle` called before `run` throws on `current!!`. If a matching text appears in two windows, the activity's window wins because it comes first. A dialog dismissed but still attached is skipped by the `isShowing` check.